Turning rent mode off from the "more options" popup has no automated check. With rent mode on, tapping the rent state toggle should ask for confirmation. Confirming should switch rent mode off, report that change to the listener and leave the switch off. Without a test, a regression here could leave users stuck in rent mode with no warning. I want a test that pins this flow down.

The `ToolkitTest` suite already uses Robolectric to drive widgets and dialogs. It builds an `Activity`, clicks views and idles the main looper, and `ShadowDialog.getLatestDialog()` catches any dialog that pops up. `MoreOptionLayout` has no coverage there yet. Only the test file needs to change. I am testing the component as it is, so I should not assume any production code changes. Before I lock in the assertions, I still need to confirm that the listener really fires on `setRentAccountSelected(true)` as well as on the confirmed close.

The test builds `MoreOptionLayout` with a listener that records each mode into a list. It calls `setRentAccountSelected(true)`, clicks `iv_rent_state`, idles the looper and then clicks `dl_dialog_hint_right` on the latest dialog. I drive the real confirmation dialog rather than calling a setter directly, because the confirm step is the part most likely to break unnoticed. The test should pin two things. The listener must see exactly `[true, false]`, in that order and with no duplicates. `getRentSwitchState()` must end up false. Together these show that both the callback and the stored switch state follow the user's confirmation. I need the extra import for `MoreOptionLayout`.